The mutable vehicle observable copies the caller's service ids through a Long-only conversion. That stops it from working once service ids are no longer plain Longs. The copy should keep the caller's ids exactly as given, whatever their type, so that later changes to the caller's list still cannot affect the comparison.

Right now `MutableVehicleFirebaseObservable` snapshots `serviceIds` into `lastServiceIds` in two places: once in `init`, and again when the ids change and `shouldClear` is false. Both places do this by spreading `serviceIds.toLongArray()` into `arrayListOf`. That only fits a collection of `Long`, and spreading a primitive `LongArray` into the generic `arrayListOf` vararg is awkward at best. The other files in this change probably alter how service ids are typed or passed, and then the Long-specific conversion no longer matches.

I'll switch both spots to `toTypedArray()`. It works for any element type and still produces a fresh list, which is all the comment about copying needs. I'm not making `lastServiceIds` a reference to `serviceIds` itself, because that would bring back the aliasing problem the copy exists to avoid. I still need to check that the declared type of `lastServiceIds` agrees with the new id type. A test should show that mutating the caller's list after construction or after an update leaves the comparison unaffected, and that the callback is re-added with the new ids.